The fade tweens in EnergyBall pick which property to animate with a bare number, 4. A reader cannot tell that this means opacity without looking up the accessor. The calls should name the tweened property plainly. That makes the intent clear and guards against mixing up tween types across the codebase.

EnergyBall fades itself three times: once when it is set up, where it goes to 1 over 1500, and in showBall and hideBall, which go to 1 and 0 over 1500. Each of these calls Tween.to(this, 4, 1500). The 4 is the tween type the registered accessor switches on. For a Sprite subclass, 4 probably means opacity, but the literal doesn't say so. The same magic numbers appear across the project, with 1 used for position and 3 for rotation.

I'll use the named constant SpriteAccessor.OPACITY and import app.misc.SpriteAccessor. I'm choosing SpriteAccessor over ImageAccessor because EnergyBall is a MarkerSprite. It is worth confirming that MarkerSprite's accessor really is SpriteAccessor. I also need to check that OPACITY equals 4, so that nothing changes at runtime. The targets and the 1500 durations stay the same. Other classes get the same treatment, each using the accessor that matches its target's type.